Colour handling goes through a local ColorValue helper for boxing, alpha copies, equality and the unspecified default. It is used inconsistently: withAlpha here, copyWithAlpha and equalsValue elsewhere. The content-color default in ColorDefaults2 should use the same shared Compose graphics colour utilities as the rest of the code.

Right now getContentColor consumes LocalContentColor and casts it to ColorSchemeBase. It takes getContentColor() from that and passes it to ColorValue.withAlpha at 0.32f, inside a replaceable group. The same idea shows up under several ColorValue names elsewhere, such as copyWithAlpha, equalsValue and areEqual. This makes the colour handling hard to follow and ties it to a local helper class. The other call sites are moving to ColorBoxing in androidx.compose.ui.graphics: copyAlpha, box, equal and UNSPECIFIED. So this file should move too, and not keep its own alias.

The fix is narrow. I add the ColorBoxing import and call ColorBoxing.copyAlpha with the same argument and the same 0.32f. The group start and end, the consume, and the cast all stay as they are. The one thing to confirm is that copyAlpha only replaces the alpha channel, the way withAlpha did. A test should pin down that the result keeps the RGB of the consumed colour and has alpha 0.32.